WorkPeriodPickerDialog still imports DialogCallback from the old top-level callback package and uses DensityUtil for its dp-to-pixel height. Both have been relocated or renamed in a project-wide reorganisation, so this dialog no longer compiles. It needs to build against the new locations while keeping its 220dp window height.

Right now WorkPeriodPickerDialog imports callback.DialogCallback and sizes its window with DensityUtil.dpToPx(context, 220.0F). The width is the screen width, and gravity is CENTER_HORIZONTAL. The reorganisation moves the dialog callbacks into dialog.callback and renames the dp helper to DisplayUtil in solrato.utilpackage. This file has to follow along, or it breaks the build.

The fix is mechanical. I point the DialogCallback import at dialog.callback and swap DensityUtil for DisplayUtil at the single call site, keeping the 220.0F argument so the height stays the same. I won't add a compatibility shim or re-export for the old names. The other dialogs and the swipe menu creator are moving to the new names too, and keeping both in place would just leave duplicates. Before finishing I'll search for any remaining uses of DensityUtil or callback.* to catch stragglers. A compile, plus a quick check that the dialog still opens at the same height, is enough verification.